Storage-permission results are handled with a bare request code of 122 and a raw -1 for denial, repeated across activities. The wish is for every screen to recognise the same storage request code from one shared definition and to use named permission states, so the values cannot drift apart.

In DownloadDialog, onRequestPermissionsResult switches on the literal 122. A grant calls onResume() and sets isStorageWrite. A denial is detected by comparing grantResults[0] with -1, and that path checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before sending the user to the settings prompt. MusicFormateActivity switches on the same literal 122. The number only has meaning if the code that requests the permission also uses 122, and nothing ties these places together.

I will switch both activities to PermissionUtills.REQUEST_CODE_STORAGE. I'll need to check that the constant holds the value the request calls pass, and probably update those calls to use it too. In DownloadDialog I'll replace -1 with PackageManager.PERMISSION_DENIED, which has the same value, so behaviour does not change. A test should confirm that the grant still triggers onResume() and that a denial still reaches the rationale check.